When a scanned contact code has several emails or phone numbers, the "add contact" screen only receives one of each: whichever non-empty entry came last. The others appear in the result text but are lost when saving. Multi-line postal addresses are also merged with nothing between the lines, so "12 Main St" and "Springfield" reach both the result text and the contact form as "12 Main StSpringfield". Saving a scanned contact should keep up to three emails and three phone numbers, in scan order, and should show and store the address with ", " between its lines.

In the contact branch of ResultFragment2, the loop over contact.emails appends every non-empty address to result. It also calls putExtra with ContactsContract.Intents.Insert.EMAIL each time. Each later call replaces the earlier value under that key, so the intent ends up with only the last non-empty email. The phone loop does the same with Insert.PHONE. The address loop concatenates addressLines directly into locationUri, and that string goes both into the text and into Insert.POSTAL.

The insert intent has fixed slots for up to three of each: EMAIL, SECONDARY_EMAIL and TERTIARY_EMAIL, and PHONE, SECONDARY_PHONE and TERTIARY_PHONE. I'll keep a small array of those keys and a counter. Each non-empty entry goes into the next free slot until the three are used. Entries beyond the third still appear in the text. I considered a loop-index-based key, but empty entries are skipped, so a separate counter is needed. That way a blank first phone does not leave a hole in the slots. The ContactsContract.Intents.Insert.DATA row list could carry more than three, but three covers nearly all cards and keeps the code simple. emailAddress and phoneNumber still come from index 0 even when that entry is empty. I'm not changing the mail and call actions. The comments above both loops need updating to describe the three-slot behaviour.

For the address, I'll join lines with ", ", adding the separator only once locationUri is non-empty. This gives no leading comma, and a single line stays as it is. locationUri is reset to "" just before the loop, so the check works for each address. Empty lines in the middle would still produce a doubled separator. That is acceptable for now, but worth noting.

Tests should scan a contact with, say, four emails and four phones, some of them empty. They should check that the intent carries the first three non-empty values in order under the primary, secondary and tertiary keys. They should check that the result text lists all the non-empty ones. For a two-line address, they should check that POSTAL and the displayed text read "12 Main St, Springfield".